In the station detail screen's view model, the flag that gates the periodic refresh is named as if it controlled location updates. What it actually controls is arrival data refreshing. The misleading name makes the refresh logic harder to follow, so it should be renamed to describe what it gates.

StationDetailViewModel keeps a private boolean, shouldUpdateLocation, that the dataRefresh runnable checks before calling refreshData and re-posting itself every refreshSeconds. startUpdates sets the flag and restarts the single chain. stopUpdates only clears it, so one queued run still fires and then stops. Nothing in this class touches location. The flag only decides whether arrival data keeps refreshing, so the name probably came over from a location-polling pattern and now misleads anyone reading the stop and start logic. I'll rename it to shouldUpdateArrivals, which states what it gates.

Because the field is private, the rename stays inside this class. I'll update every read and write: the initializer, the check in dataRefresh, startUpdates and stopUpdates. Behaviour must not change. That includes the documented quirk that stopping lets an already queued run fire once. Any test should therefore still pin down that refreshing repeats while started and stops after stopUpdates. Other files in the change still need a look for related naming.